The explanatory comments in this ModuleBody subclass, which dispatches ModuleMethod calls by selector number, no longer match the code. They misstate how many arities it handles, which cases depend on $main, what happens in applyN's default branch, and why selectors 504 and 506 are singled out in the match routine. Readers rely on these notes, so they should be corrected without changing behaviour.

The class Javadoc says it routes zero-argument calls, but the same class holds the applyN switch as well as the apply1 and apply2 paths, so it covers every arity. The note above case 1496 lists the other $main instance calls with a range, "1551 to 1560". That range suggests every selector in it goes through $main. The list I mean to write is 1551, 1554, 1557, 1560, 1563, 1581 and 1586. I still need to check it against each case that calls this.$main, because some of these selectors may have been left out of the old list. The applyN default comment says "nothing is wrapped", which is vague. The real contrast with apply2 is that there is no catch, so exceptions pass to the caller unchanged. The comment on cases 504 and 506 calls them the only type-checked selectors. That claims more than I can back up. What the code shows is that these two accept only a Symbol and that apply1 casts to Symbol.

I am changing comments only. No selector, branch or return value is touched, so behaviour stays the same. A test cannot pin down comment accuracy. It is enough that the class still compiles and that the selector list is checked by hand against the $main cases.